The filter list in the search screen misbehaves once it has been scrolled or shown more than once. Every time a pre-selected row comes back on screen, its id is collected again and the search filter is updated again. The selection list therefore fills with duplicates. Two filter lists on screen also interfere with each other's single-choice state. A recycled checkbox can report a check change for the wrong row. Each pre-selected item should be counted once, each list should keep its own single-choice state, and rebinding a row should not fire stale change events.

Right now lastChecked and lastCheckedPos are static, so the last checked radio and its position are shared by every SearchItemAdapter. If two adapters exist at once, for example one per filter section, unchecking the "previous" radio in one can touch a CheckBox that belongs to the other. The positions are parsed with Integer.parseInt against the wrong data set. I am making both plain instance fields. Nothing else should depend on them being static, but I still need to check for any static access to them from outside the adapter.

The duplicate problem is in onBindViewHolder. In both the radio branch and the checkbox branch, a row whose getSelected() is "1" unconditionally adds its id to items, adds a Name/Id map to Hashitems, and calls productFilterInterface.setSearchFilter. Binding happens again on every scroll back and every notify, so the lists grow without bound and the listener gets a growing list. Clearing the lists at the start of each bind pass would not work, because binding is per row and not per pass. Tracking by position would break when the data changes. So I fill Hashitem with the row's Name and Id first and guard the appends and the callback with !Hashitems.contains(Hashitem). HashMap equality is by content, so a map for the same Name and Id matches an earlier one. Because the guard covers items as well, items and Hashitems stay in step. I still need to confirm that Hashitem is a fresh map per bind. If it is a shared field mutated in place, contains would always be true after the first add.

In the checkbox branch, setChecked(true or false) runs while the recycled view may still carry the listener from its previous row. That fires a change event for the wrong item. I clear the listener with setOnCheckedChangeListener(null) before setting state. This assumes the listener is attached again later in the bind, which I should verify.

Tests should cover several things. Binding the same selected position several times leaves items at size one and calls setSearchFilter once. Two adapter instances keep separate lastChecked state. Binding a recycled checkbox holder to a selected row does not trigger the old row's listener.